The "Current weather" row on the location weather settings screen builds its summary with an older helper. Other weather settings screens already title a location's station through a shared formatter. This row should use that same formatter so its summary text matches the rest of the weather settings.

Right now bindCurrentProvider builds a ProviderSummary from the holder's selected location and sets its summarize() output as the PropertyView summary. The other weather settings code formats this through StationTitleFormatter. The provider-descriptions class, for example, builds a location's summary with buildFullSummary. Keeping a separate ProviderSummary path means two places decide how a station's title reads, and they can drift. I'll swap the import and construct StationTitleFormatter from the same selected location. For this row I'll call buildTitle rather than buildFullSummary, because the row only needs the short title.

The rest of the method stays as it is: the title translation, the id lookup and the IllegalStateException report when the id is null. I should check that StationTitleFormatter's constructor accepts the type getSelectedLocation returns. I also need to find whether ProviderSummary has other callers before it can go. A test should check that the row's summary equals buildTitle for a sample location.